The search options field that holds the check number typed into the advanced search form is called "reference", and the filter reads it under that name. This misleads anyone reading or testing the search code. Rename it so the field plainly says it is the check number, with the same matching behaviour as today.

In AdvancedSearchFragment, the text from checkNoEditText is stored with searchOptions.setReference. filterChecks then reads it back with getReference and compares it against check.getCheckNo(), after passing only the search text through PublicModules.toEnglishDigits. The value is a check number, not a generic reference, so the name hides what the filter does. The fix is a straight rename across the field, getter and setter in SearchOptions, plus every caller. Only the name changes. The comparison stays exact, an empty stored number still never matches, and an empty search string still skips the filter.

Because SearchOptions is Serializable, renaming the private field could affect any stored serialized instances. That is probably fine, but it needs a look. ReportsTest calls setReference with a Persian-digit "5513" and expects check 13, so it has to move to the new setter. That test should keep pinning the digit conversion and the exact match.